Several parameter and variable names in the order quotation adapter do not say what they hold. The quantity picker's size argument is called quotationListSize although it is the product's stock. The price request's value is called qty although it is sent as the price, and its doc comment has to warn about that. Rename them to match their contents so readers are not misled, with no change in behaviour.

In OrderQuotationAdapter, showDialogToChangeProductQty builds its options array from an int named quotationListSize. Its comment already says the options run from 1 to the stock, for example stock 3 gives "1", "2", "3", so the name describes the wrong thing. In requestToChangeQuotationPrice the second argument is named qty but is wrapped into the RequestBody called price and passed to updateQuotationPrice. The doc comment exists only to warn about that mismatch. The fix is to rename the parameters to productStock and newPrice and to rewrite the comments. The price comment should then say what is sent: the order id, the item's cart id and the new price.

The alternative is to keep the names and explain them in comments, which is what the code does today. That still leaves the next reader misled. Renaming is local, because both methods are private. The call sites pass values by position, so no caller changes. I should still check whether the callers name their own locals in a misleading way. Array sizing, loop bounds and request field order stay exactly the same. Related files get the same clean-up, such as request-body variable names and parameter capitalisation. No new test is needed; the build compiling and the existing behaviour staying put is the check.